The food item constructor takes a parameter called eatingSpeed, but the value is a duration: a larger number makes eating take longer. Callers reasonably read "speed" the opposite way. The parameter and related comments should describe the value as a time.

The second EBTItemFood constructor takes an int named eatingSpeed and stores it directly in itemUseDuration. func_77626_a returns that field, and when it is 0 it falls back to 32 ticks. So the number is a count of ticks the player spends eating. A bigger value means slower eating, which is the reverse of what "speed" suggests. Anyone tuning a food could easily pass a high number expecting it to be eaten faster. The comment "Add eating speed" adds to the confusion, and the fallback comment in func_77626_a refers to the same misleading name.

I'm renaming the parameter to eatingTime and rewording both comments to match. I'm not changing how the value is interpreted, for example by inverting it, because that would silently change every existing food's duration. Java callers pass the argument by position, so no call sites need edits. Behaviour stays the same, including the 0-to-32 fallback, so a test only needs to confirm that durations are unchanged.